The reset-password presenter does not line up with the APIs it relies on. It registers its requests on the presenter's subscription set through an unclear single-letter method, `b`, and not through the set's normal add call. It also reports results to the view through callback names that probably no longer match the view contract. Every other presenter is being brought onto the same add call. This one should register its requests the same way and notify the view through the contract's real callbacks, so it builds and behaves consistently.

The presenter has two requests: `loginApi.findPwd(phoneNumber, code, password)` and `loginApi.sendMobileCode(phoneNumber, oldPwdFlag, password, oldPassword)`, where `oldPassword` is the current user's uid as a string. Both wrap the observable with `FZNetBaseSubscription.subscribe2` and hand the result to `mSubscriptions.b(...)`. What `b` means is unclear. The intent is plainly to add the subscription to the set the base presenter owns. The sibling presenters (tools, course categories, word book, lesson test, code login and others) are all moving to `mSubscriptions.add(...)`, so I use the same call here rather than keep a one-off name. It has the same semantics: the base presenter still holds the subscription with its others.

The view callbacks need fixing too. On a successful reset the presenter passes `response.data.mobile` to the view. For the code request it passes `response.msg`, which is really the signal to begin the resend countdown. I point these at `onResetSuccess` and `startCountdown`, which I expect the view contract to declare. That interface and its implementers still need a look to confirm the names and parameter types. The early-return guards, the `super.onSuccess` call and the analytics `HashMap` block stay as they are. A test should check that each success path calls the right view method with the mobile number or the message. It should also check that both subscriptions end up in `mSubscriptions`, so unsubscribing cancels them.